The gallery activity, along with the audio screen, the base activity, the playlist adapter and the audio cache service, still wraps every findViewById lookup and some getParcelableExtra lookups in explicit casts. It also writes a float literal as a cast integer. The current build tools report these casts as redundant, so the warnings bury real problems. I want the casts gone and the code made idiomatic, with no change to how the screens or the service behave.

In the gallery activity's setup, recyclerView is found with a cast to RecyclerView and the content ad container with a cast to LinearLayout. Inside the photo view binding, thumbnail is looked up through v.findViewById with an ImageView cast. onDelayedAdLoad repeats the LinearLayout cast. The grid spacing decoration gets its value as (float) 4. Since findViewById is generic in the AppCompat and platform versions this project probably targets, the return type is inferred from the assignment target. The casts add nothing and lint flags them.

The simplest fix is to drop each cast and let inference do the work. I write the spacing as the literal 4f rather than keep the cast, because the value passed to GridSpacingDecoration does not change. The same cleanup goes across the audio activity's seek bar, buttons, text views and indicators, the toolbar lookup in the base activity, and the playlist view holder. In the cache service, getParcelableExtra assigned to a PendingIntent, or passed straight into download, infers its type the same way. I should confirm that download's last parameter is PendingIntent, so inference picks the right type there too.

Every existing null check stays as it is, and no lookup changes ID. There is one risk. If a layout ID points at a view of a different class, the failure still happens at runtime, in the same way as before. A compile-only check is not enough. A smoke test that opens the gallery in grid mode and plays a track would confirm that the views still bind and that the content ads still load.